The startup and mod flow tests only get a weekly price because each one seeds a package into the purchases singleton by hand. The paywall should show the price that the test environment serves, with no per-test seeding, so the tests cover the real loading path.

Right now `subsShowsTheStorePriceAndCloseLoadsTheConfigThenPrivacyThenMain` and `continueTriesAPurchaseWhichTheStoreRefuses` each call `Purchases.sharedInstance.addPackage("$rc_weekly", "premium_weekly", "$2.99")` before `app.start`. The first test then waits for "Only $2.99 a week". So the price on screen comes from an injection inside the test, not from what the app actually loads. Each test also has to remember to do it. The mod flow test does the same thing, and it only waits for "Continue", so it never checks the price at all.

I will drop the seeding calls and rename the first test and its wait label from "store price" to "served price". The assertion on "Only $2.99 a week" stays as it is, which proves the value now reaches the screen another way. The mod flow test should wait for that same text instead of just "Continue", and it loses its now-unused `Purchases` import. The environment these tests run against probably needs to serve the weekly package at $2.99, and that setup still needs a look. The refusal test should still reach `tacohoSubsPtacoho` and still see Continue refused without any seeding.